Several classes in the network and data layers have names that do not match what they are or what they provide. The module class is called ApiClientUtils, and several factories are named after something other than the type they produce. The names should say what each class is, so readers and tests can find the right piece without guessing.

NetworkApiFactory takes and stores an ApiClientUtils module and hands back a StoryApiProvider built from a RetrofitStoryApiProvider. ApiClientUtils declares no members; it only serves as the module instance handed to these factories, so "Utils" is misleading. The fix is a rename to NetworkModule. Some factories have the same problem: RetrofitServiceFactory produces a RetrofitStoryApiProvider, and ErrorResponseAdapterFactory produces a TellerHttpExceptionMapper. So I'm giving each factory the name of the type it makes. I'm keeping the bodies untouched, including the asserts and the null checks in get, so that only the names change.

In this file I'm changing the field type, the constructor parameter and the create signature to NetworkModule. The OkHttp factories need the same edit. The stub-server test has to switch its imports and calls, including the interceptor factories, which probably get renamed elsewhere too. I still need to look for any other callers of the old names. The existing stub-server test should keep passing unchanged apart from the names, which confirms the wiring is the same.